The comments in the publish-screen data binding class call the included title bar "titlebar", but the field they describe is `titleBar`. Someone who searches for the field name misses these comments. Someone who reads them has to guess that both words mean the same thing. Please make the comments use the exact identifier the code uses, without changing any behaviour. The sibling binding classes that include the same title bar have the same wording problem and should match. The point is to keep comments searchable and tied to the code they explain.

This binding class maps thirteen view slots, with slot 2 being the included title bar, and it observes one local field. Its comments say "titlebar" everywhere: in the class Javadoc, in both constructors, in `invalidateAll`, in `hasPendingBindings`, in `setActivity`, in `onFieldChange`, in the field-change handler and in `executeBindings`. The code those comments explain always goes through `titleBar`. Examples are `titleBar.hasPendingBindings()` and the dirty bit 0x1 that marks a change in that include. The comments are accurate about the flags. They just don't name the thing the way the code names it.

That is the whole cause: a mismatch in spelling and case between the prose and the identifier. A search for `titleBar` lands on the calls but skips every comment that explains the 0x1 bit, the 0x4 full-rebind flag or the 0x6 mask. That is exactly the explanation someone hunting for the field would want. So I'm bringing each comment mention into line with `titleBar`.

I'm deliberately leaving the identifiers alone. The type `IncludeMarketTitlebarBinding` and the handler `onChangeTitlebar` also spell it "Titlebar". Renaming them would mean changing signatures, and probably callers or generated counterparts elsewhere, all for a wording fix. Where a comment points at the included binding as a field, `titleBar` is the right word. I'm also not rewording the explanations themselves. The bit assignments are these: 0x1 is the included title bar, 0x2 is the activity, and 0x4 is the full rebind. The `(dirtyFlags & 0x6L)` check still means that a title-bar-only change leaves the publish click listener untouched. All of that stays as written.

There is one edge case to watch. A comment could mean the layout resource, `include_market_titlebar`, and not the field. In that case lowercase "titlebar" would be correct, and I shouldn't force the field name onto it. In this class, every mention refers to the observed include, so all of them become `titleBar`. I'm also keeping the other wording intact, such as "slots 0 to 12" and "local field 0", so the numbers still line up with `mapBindings(..., 13, ...)` and the `super(..., 1, ...)` call.

The same pattern appears in the cart binding and the "my" market binding. Both observe the same title bar include, and their comments need the identical rename. While sweeping, I'll check the other binding comments for stale names as well. In the market main fragment binding, the comments name `shopFilter`, `mainFragment` and `rootLayout`. The fields they describe are `tabBinding` and `mMainFragment`, and slot 0 there is `actionList`. Those comments should be fixed in the same pass. Further binding classes probably carry similar wording and still need a look.

Nothing executable changes, so there is no new runtime behaviour to test. The useful check is that the project still compiles. A comparison of the class with comments stripped should be identical before and after. In particular, the dirty-flag constants (0x1, 0x2, 0x4, 0x6), the binding slot count and the observed-field count must stay the same. A simple search afterwards should find no comment that uses "titlebar" to mean the `titleBar` field.